The clock list code no longer matches how the globe activity reports its current layout, so the clock list adapter and its fragment do not build against the activity as it stands. The list should keep its existing layout-dependent behaviour: in layout 8 it uses navigation icon colours, shows only the real clocks, and gives rows the location item background, while other layouts keep the header and add-location rows. It should query the activity the way the activity now expects, so the app compiles again without any visible change for users.

Every layout check in ClockListAdapter goes through GlobeActivity.getLayoutMode() and compares the result with 8. The adapter relies on it in several places: to pick colours in onAttachedToRecyclerView, to decide whether getItemCount returns clocks.size or Math.max(clocks.size, 2), in the bind path that decides whether row 0 becomes a header, to decide whether the location icon goes on placeName, and in the view holder to set location_item_background. The activity probably now exposes this value as getLayoutType() instead, so these calls no longer resolve.

I'm renaming the call at each site rather than keeping getLayoutMode alive as an alias on the activity, because having two names for the same query invites drift. The comparison with 8 and both branches stay exactly as they are, so behaviour shouldn't change. The bind path caches the value in a local already named layoutType, so I only change what it is assigned from. ClockListFragment needs the same rename in applyButtonAlpha, in the height callback and in the code that skips recomputing alpha. The height callback also has to call splitTheScreen2 on the activity. In snapToNearest, calculateDistanceToFinalSnap apparently returns a nullable array now, so a non-null assertion is needed before it is indexed. That assertion would crash if the helper ever returned null, and it still needs a look.

A test should check that getItemCount gives clocks.size in layout 8 and at least 2 otherwise. It should also check that an empty or single non-current clock still produces the header row outside layout 8, and that the add button alpha stays 0 in layout 8.